Tapping a card in the header grid does the wrong thing right now. It treats the card as a tab: it changes which tab is selected and wipes the search box. These grid cards are plain text labels, and a tap should put that label into the search box so the list below filters by it. The selected tab should stay as it is. Changing tabs belongs to the tab list alone.

SelectHeaderAction currently holds a Header model object. On invoke it sets selectedIndex to header.getId() and resets searchText to an empty string. That fits a tab-switch handler. It does not fit the header grid, where each card is just a text, so a tap there wrongly moves the selected tab and clears any query. I'll make the stored header a String and have invoke write that string into searchText, leaving selectedIndex untouched. The Header import then goes unused and can be dropped.

I'm keeping the selectedIndex parameter even though the body no longer uses it. This keeps the constructor shape close to what call sites expect, and only the header type changes. Every place that builds this action still needs checking. They probably pass a Header today and must pass the card's text instead, most likely in the HeaderItemLambda variant 0 path. The tab list's own handler probably needs to stay the only thing that sets selectedIndex. A test should pin down that invoking the action sets searchText to exactly the card's text and leaves selectedIndex at its prior value. It should also cover an empty-string header.